The test suite and the runnable dispatchers it drives refer to many SDK classes by short, meaningless names such as x0_2, c2_2, a0_2, h_2, m_2, o_2, d0_2 and q_2. Several unrelated classes in different packages share one name (f_2, a_2, i_2, p_2), so tests need import aliases or fully qualified paths to tell them apart. That makes the tests hard to read, review and extend. Please give these classes names that describe their role, and update every caller, without changing any behaviour the tests check.

C2Test runs everything through c_2(op, a, b, c).run() with numeric op codes, and most of its arguments are built from classes whose names say nothing. x0_2 takes a byte array and masks strings through a(). c2_2 carries the vendor id in n.b. a0_2 supplies the ifa. h_2 keeps a per-format map b of GAM objects. m_2 and o_2 are state enums with Loading and Showing. Because the same short name exists in several packages, the file aliases io.bidmachine.utils.a_2 as BMError, util.viewabilitytracker.model.a_2 as Viewability and util.n_2 as Click. It also spells out paths like io.bidmachine.ads.networks.gam.p_2, io.bidmachine.iab.mraid.m_2 and io.bidmachine.rendering.ad.fullscreen.f_2. That fullscreen f_2 would otherwise clash with util.f_2, event.f_2 and gam_dynamic.f_2.

The real problem is the type names, not this file. I could add more import aliases, but they only help the file that declares them. The c_2 dispatcher, the Java a_2 runnable and A2Test all cast to or build the same classes, and each would need its own aliases. Renaming the classes once fixes every caller, and it removes the collisions that forced the aliases in the first place.

I take each new name from how the class is used. x0_2 becomes SignalMasker and c2_2 becomes RequestSession. a0_2 becomes AdvertisingIdStore and j2_2 becomes InitRequestIds. In the gam package, h_2 becomes InternalGamStore, m_2 becomes InternalGamState, i_2 becomes InternalGamKeyTask and p_2 becomes InterstitialInternalGam. In gam_dynamic, d0_2 becomes InternalAdLoadListener, o_2 becomes InternalAdState, q_2 becomes PriceEstimate and p_2 becomes InternalAd. The v21 g_2 becomes InterstitialInternalAd. The utils a_2 becomes SdkError, util.f_2 becomes RenderingError and util.n_2 becomes ClickInfo. rendering.model.u_2 becomes ClickData. The view i_2 becomes AdView, and its nested Listener moves with it. With distinct names, the BMError, Viewability and Click aliases are no longer needed.

The scope stays at type names. Member names such as a, b, f, h, m, n.b and the Listener methods r and k keep their names. So do enum constants, op codes and message strings like "Exception showing InternalGAM object". Some short names remain, including t1_2, c0_2, x_2, l_2, media3.extractor.i_2, b4.c_2, p02, e0 and c_2 itself. I leave those for a later pass rather than guess at their roles now.

Every reference has to move together. That means the imports and casts in the c_2 dispatcher, including core.a_2 becoming LogUtils, f2_2 becoming StringUtils and q_2 becoming DeferredControllerCall. It also means the Java a_2 runnable, with PriceEstimate, InternalAd, RequestSession and LogSource, and the v21 callbacks renamed there. A2Test's pass() helper, its instanceof checks and its state assertions need the same update. The fully qualified references in tests are easy to miss, because import cleanup won't catch them. Examples are gam.c_2 becoming ProcessCallbackShowListener, mraid.m_2 becoming ValueHolder and gam_dynamic.f_2 becoming ProcessCallbackShowCallback. The same goes for controller.a_2 becoming ControllerViewListener, measurer.a_2 becoming RenderingMeasurer and util.g_2 becoming FileCallback. Anything still using an old name probably fails to compile, which helps.

No new test is needed, since nothing behavioural changes. The existing assertions should pass as they are under the new names. These cover the masked ifv, the decoded InitRequest ifa, store key removal, the Loading and Showing states, and the exact seen sequences for load and show failures. They also cover the viewability and click events that reach only a set listener, and the resolved media file path. If any of these values shifts, the rename has touched something beyond names.